In the home screen's RecyclerView adapter and several of its helpers, the callback field and constructor or method parameters are named exactly like their interface type, IHomeCallBack. A line like IHomeCallBack.setToLive(url) reads as a static call on the interface, and "this.IHomeCallBack = IHomeCallBack" is easy to misread. It also breaks normal Java naming conventions. I'd like these variables given ordinary lowerCamelCase names throughout the home adapter and the holders and pager adapter it works with, so the code is easier to read and review. Behaviour must not change.

Right now HomeAdapter keeps its callback in a field called IHomeCallBack and receives it through a constructor parameter of the same name. It passes that field into LectureSmallHolder, LectureBigHolder, LectureMoreHolder and ItemMoreHolder, and into BannerHolder.bindData. Because the variable shares its spelling with the type, every use looks like a static reference to the interface. A reader has to stop and work out that it is an instance. Nothing is broken at runtime. The problem is only how the code reads, and the same pattern appears in BannerHolder, ClassificationHolder and DocHorListAdapter.

I could rename the interface instead, but that would touch every implementer and importer across the project for a purely cosmetic gain. Renaming the variables keeps the change local to these classes and leaves the public type alone. In HomeAdapter and DocHorListAdapter I'll use homeCallBack for both the field and the constructor parameter, assigned with this.homeCallBack = homeCallBack. That keeps the usual constructor idiom. In BannerHolder only the bindData parameter exists, so it becomes homeCallBack, along with the setToLive call inside the click handler that captures it.

ClassificationHolder needs more care. There the parameter of bindData shadows a field of the same name. The net-hospital click listener and the showguideView call use the captured parameter, while onClick's VIP branches read the field. I'll name the field mHomeCallBack and the parameter homeCallBack, so the two are visibly distinct. Each existing use must keep pointing at the same thing it did before: the listener and showguideView use the parameter, and the rl_free_medicine and rl_vip_medicine branches use the field. The field's null checks stay, because a tap can come before the first bind. The doc comment on bindData still says IHomeCallBack must be non-null. That refers to the type, so it can stay.

The only real risk in a rename like this is a leftover reference. If a missed reference is spelled IHomeCallBack, it no longer matches any variable and fails to compile. Swapping field and parameter in ClassificationHolder would compile, though, so I'll check that one by reading it. HomeAdapter's other holder constructors and the ClassificationHolder binding call need a quick look to make sure they pass the renamed field.

There is no new behaviour to test. A clean compile is the main check. A sanity test should confirm that the callbacks still arrive. A banner tap with code "live" should still reach setToLive. The VIP rows should still call setVIPPageInfo with "1" and "2", and do nothing before bind. The horizontal doctor pages should still be ignored by GrowingIO through getCurrentActivity.